The existing container writer tests cover the ADTS frame encoder and the random-access track writer only piecemeal. Nothing checks that wrapped AAC packets, written one after another, form a stream a reader can walk frame by frame using only each header. Nothing checks that the track writer refuses samples once stopped. A wrong sampling-rate index, channel count, profile or frame length would corrupt every recorded AAC file without any test noticing. The same holds for a writer that keeps accepting data after stop. Both should be pinned down by tests.

AdtsFrameEncoder, built here for 8 kHz mono AAC LC, wraps each encoded packet from wrapPacket in an ADTS header. A player finds the next frame only through the 13-bit frame-length field in that header. That makes the length the field that matters most when frames are concatenated, and it is the one easiest to break with a bit-shift slip. A payload of 3000 bytes needs more than eight bits of length, so the bits split across bytes three to five get exercised. A 5-byte payload is a second frame, and if the first frame's length were wrong the walker would land on garbage and fail to find the next sync word.

I decode headers by hand inside the test instead of adding a parser to production code, because a reader built separately from the writer is a more honest check. For each frame I pull the 12-bit sync word, the protection-absent bit, the sampling-rate index, the three-bit channel configuration, the profile plus one, and the payload size (frame length minus the 7-byte header). I then advance by the frame length. Comparing against a list of strings such as "fff 1 11 1 2 3000" keeps a failure readable. Index 11 is the ADTS index for 8000 Hz, and profile 1 plus one gives AAC LC, object type 2.

For RandomAccessTrackWriter the test already expects stop to throw before start. I extend it through a normal lifecycle: addTrack with an empty MediaFormat, then start, then stop. After that, writeSample must throw, since a finished file should not take more data. I only assert that some Exception is thrown, matching the looseness of the existing stop check. Other, separate tests cover state checks for other writers.